Across the contact lookup and creation code, values pulled from `contactParts` are wrapped in redundant `.toString()` calls. This happens in the display-name query, the phone-number lookup, the name cache updates and the inserted name and phone values. The calls add noise, invite lint warnings and suggest the elements might not be plain strings, which makes the code harder to read. Please clean these up so the elements are used directly. Behaviour must not change: the same queries, cache entries and inserted values as today.

The helpers that resolve and create contacts all work from `contactParts`. Index 1 is the display name and index 2 onward are phone numbers. Each use wraps the element in `.toString()`. That includes the selection argument for the `display_name= ?` query, the `Uri.encode` call that builds the `PhoneLookup.CONTENT_FILTER_URI` path, the lower-cased keys put into `contactIdByName` and `contactNames`, and the values written for `StructuredName.DISPLAY_NAME` and `Phone.NUMBER`. The code calls `toLowerCase()` on `contactParts[1].toString()` and passes `contactParts[k].toString()` to `Uri.encode`, so the element type isn't visible at these sites, though the array is probably a `String[]`, likely produced by splitting an input line. If so, calling `toString()` on a `String` returns the same object and does nothing.

I'll confirm where `contactParts` is declared before editing, because all of this rests on it being `String[]`. If it were a `CharSequence[]` or `Object[]`, dropping `toString()` would break compilation at `new String[] {...}`, at `Uri.encode`, and at `ContentValues.put` with a String overload. The compiler would reject that outright rather than change behaviour quietly, which is reassuring. But I want the type settled first so I'm not left guessing.

There's one edge case: a null element. `null.toString()` throws a NullPointerException at that point. Without the call, the null flows further along. It might reach the selection argument, `Uri.encode`, or `ContentValues.put`. The `toLowerCase()` sites throw the same way either way. I'll check the callers to see whether they always fill the array from a split. A split never yields null elements, so the change would make no difference in practice. I won't add null guards. That would be new behaviour, and this is meant to be a pure tidy-up.

I'm leaving the rest of these methods alone on purpose. That includes the unclosed cursors, the bare `catch (Exception e)` with `printStackTrace`, and the use of only the first matching contact. Each of those deserves its own change and discussion. Mixing them into a mechanical cleanup would make review harder. The comments about lower-cased cache keys and first-match semantics stay accurate because none of that logic moves. Nothing else in the project needs to change, since every signature and return value stays the same.

For tests, equivalence is the thing to pin down. Looking up a contact by name should return the same id for an existing name. Lookup by number should still walk numbers from index 2 and return the first match, or 0 when none match. Creating a contact should store the name lower-cased in both `contactIdByName` and `contactNames`, and write the display name and each mobile number unchanged. Running these against a fake content resolver before and after the edit should give identical results.